Loading-screen elements only record whether bytes were found for them; their parts are never read. This means text labels, news panels and the other parts cannot be drawn. Each element's record should be read into its ordered parts so the loading screen can render them.

Right now LoadingElementDefinition.handleEvent only sets `loaded` and never parses the bytes. The layout I'm implementing is a count byte, then that many parts. Each part is a kind byte indexing WidgetMode.getValues(), followed by the record for that kind. Every record class needs a static reader in the field order its constructor expects. For LabelContext, which is the KAPPA text part, that order is two Scaling indexes as bytes, xBase and yBase as signed shorts, the font group as an unsigned short, the colour as an int, and the state byte. I'll add a decode on LabelContext rather than parsing inline in decodePart, so each kind's format stays with its class, the same way LabelConfig gets its own reader.

The ordering has to match exactly, because a single misread byte shifts every part after it. An out-of-range Scaling index would throw, and I'll accept that for malformed data. decodePart needs the dispatch over all kinds, and ComponentFactory2 has to build the components. A test should feed a known element through the news path and check that the fetched entries come out correctly.